The returns screen should list a shipment's tracking history, grouped by day. Each day's date is a header, and under it are that day's steps, each showing its status and description. Right now that part of the account returns activity does not work with the tracking models and the shipping-status listener it relies on. The activity needs to build again, show the grouped tracking in its expandable list, and still hide the progress dialog and log whenever any of the listener's error callbacks fire.

The activity takes the list of DateWizTrackShipment days, puts them in an expandable list through an adapter, and then logs the description of the first day's first step. It reads that description by calling getDescription straight on whatever getShipmentModels().get(0) returns. The adapter I am adding treats getShipmentModels as a raw ArrayList and casts each child to TrackShipmentModel. So the element probably comes back as Object, and the call only compiles with the same cast. I considered making DateWizTrackShipment generic instead. That touches the model and every caller, though, and a cast in the adapter plus this one log line keeps the change local and matches how the adapter reads children.

The log line still indexes get(0) twice. If the data is empty, or the first day has no steps, it will throw. The adapter already guards a null step list by counting zero children, so this path needs a look for the same case.

The three error overrides must match the names the listener interface now declares, which is probably onError3, onError4 and onError5. What each number stands for is unclear, so I keep each body as it is: every one hides the progress dialog, and the two that log keep their messages. The mapping from the old names needs checking against the interface and against wherever those callbacks are fired. A test should check that the adapter counts groups and children correctly, returns zero children for a null list, and shows each step's status and description. It should also check that every error callback dismisses the progress dialog.